The goods detail sheet talks to the merchant screen and the cart sheet through bare event numbers: it listens for 111 to refresh its cart counts and posts 121 on close to drive the shop layout animation. Other places already name these events through the shared event holder, so a reader has to guess that these integers mean the same things, and renumbering an event would quietly break the sheet. The sheet should use the same named cart-update and shop-layout-animation events as the rest of the merchant flow, with unchanged runtime behaviour and comments that match.

Right now GoodsDetailDialog registers on EventBus and its onEventMainThread switch reruns initCart when the act is 111, so the stepper and format selector follow cart changes. In onDestroy it posts a BusEvent with 121 unless mBgAnimate was cleared, which only happens in onSlide when slideOffset is exactly -1, the swipe-out case. Every slide offset also goes out as event 32. The comments on mBgAnimate, onSlide, initCart and onDestroy all refer to the raw numbers.

The problem is coupling through literals. MerchantActivity already compares against Bus.SHOP_LAYOU_ANIM for the close animation, and the cart refresh it sends after updating the settle bar is moving to a named Bus constant too, as is the cart-sheet handler in ShoppingCartDialog. If this dialog keeps 111 and 121, it stays correct only while those constants happen to keep those values, and nothing tells a reader that they are linked. So I switch the case label to Bus.FOOT_CONTENT_UPD and the posted act to Bus.SHOP_LAYOU_ANIM, import com.zendatra.bjt.learn.Bus, and reword the comments to use the names. I need to confirm that FOOT_CONTENT_UPD is 111 and SHOP_LAYOU_ANIM is 121 in Bus, and that both are compile-time constants, since a Java switch case label requires one; if Bus is a Kotlin object, they need const val.

I keep event 32 as a literal for now. It probably has a Bus name as well, but this pass is about the cart-update and layout-animation events that the merchant screen and cart sheet share, and renaming 32 means finding every listener first. The mBgAnimate logic stays as it is: the exact -1 comparison, the skip after swipe-out, and the unregister in onDestroy all keep their current behaviour.

A test should show that posting the named cart-update event to a shown dialog reruns initCart and updates the counts, that a normal dismiss posts the shop-layout-animation act once, and that a swipe to fully hidden posts none. Searching the project for any other 111 or 121 posters or handlers is still worthwhile.